The view lookups in this exam-analysis screen, and in the related exam activities and fragments, still use explicit casts around findViewById. These casts are redundant with the generic lookup and add noise and lint warnings. The code should read cleanly, and behaviour should not change.

Right now initView in ExamErrorAnalyseActivity casts every findViewById result to its field's type: img_answer_card, img_share, img_exam_more and img_fix_error to ImageView, and vp_exam to ViewPager. With the generic findViewById signature, the compiler infers the target type from the assignment, so these casts add nothing. The same pattern appears in ExamHisActivity, HomeSmartExamActivity, ZjExamListTypeActivity, ExamHisInnerFragment and ExamAnalyseFragment, so I'll clean them all up together to keep the code consistent.

The fix is just to drop the cast and keep each assignment otherwise unchanged. Because the fields are already declared with concrete types, inference picks the right type. A wrong ID would still fail at runtime with a ClassCastException, the same as before. The intent extra reads, the beanlist cast and the is_all_analyse flag are unrelated to view lookup, so I leave them alone. Nothing new needs testing beyond a build and opening the screen to confirm the views and pager still bind.